The current-round journey test reaches the History page by setting the view pager's index directly. That skips the tab strip users actually tap, so it never checks the tab titles or that selecting a tab opens the stored rounds. The test should drive the tabs the way a user does.

Right now CurrentRoundJourneyTest switches pages with screen.binding.viewPager.setCurrentItem(1). After that it waits for the child fragment tagged "f1" to be a GameHistoryFragment with more than ten texts. The switch bypasses pagerTabLayout completely. If the tab titles went missing, were ordered wrongly, or if selecting a tab stopped moving the pager, the test would still pass.

I want to assert that tab 0 reads "Current round" and tab 1 reads "History". I believe those titles come from GameCallbacks, but I should confirm that. Then I want to reach history by calling select() on the second tab rather than touching the pager. The existing waits for "f1" still work as the check that the tab actually loaded the history page, since the page is created asynchronously. The test should pin down both the titles and the order. It also needs to import Arrays if that import isn't there already.